In the contract detail parsing, the local variable that holds a plain-string section's text is named `css`, which suggests stylesheet content and misleads readers. Rename it to say what it holds, the trimmed section text, without changing any behavior.

In the section loop, when `contract.optJSONObject(section.tag)` returns null, the code reads the section as a plain string with `optString(...).trim()` and stores it in `css`. If that value is empty or equals "null" ignoring case, the section is removed at index `i`. Otherwise the text becomes the value of a new `ResXmlParser.Entry` whose tag is empty, and that entry is added to `section.entries`. Nothing here concerns CSS, so the name is a leftover that hides the intent. The same kind of misleading names is being cleaned up in sibling request and persistence classes, and this keeps the naming consistent with them.

I am renaming the local to `text` in its declaration, in the blank/"null" check and in the entry assignment. It is local, so no other code changes. Behavior must stay the same. A test that feeds a blank string, a literal "NULL", and real text should give the same removals and entries as before.